With direct text input turned on, a freshly opened chat that has no messages yet does not take keystrokes. Nothing in it is selected, so nothing gets focus. Typing should go straight into the chat's input. BACK should remove the last typed character, and FIRE should send the text from the account the contact belongs to, then return to the main panel. Without this, starting a conversation in direct-input mode fails.

When a chat is shown, the dispatcher switches to panel 0 and calls `screen.focus(node.getSelected())`. `MenuPanel` does the same when it moves to a plain node. A brand-new chat has no messages, so `getSelected()` probably returns null and focus goes nowhere. In direct-input mode, keys then never reach the chat's input field. The cause is that focus depends on an existing selection. The smallest fix is to fall back to the node itself when nothing is selected, in both places. The node (a `LifestreamBuddyList` for chats) can then pass keys to its input. I prefer this to inventing a placeholder selection or reaching into the input from the dispatcher, because it keeps the current behaviour whenever a selection does exist.

The test in `ChatTest` should enable `directTextInput` and open a chat with carol on the MSN account through status events 22 and 25; 22 probably creates the chat and 25 probably shows it. It should then check that typing 'h' and 'e' followed by BACK leaves "h" in the input, which also confirms that BACK deletes rather than closes here. Next it presses FIRE, asserts that panel 0 is current, waits for the chat's message vector to reach two entries, and checks that the last message's sender is the second account.